The AEM provider in the DI layer still declares and casts its result as the old AemRepository type, while the AEM service binding now yields the remote data source from the aemclient package. The factory needs to expose and check against that type so the graph compiles and wiring stays consistent with the other reshuffled modules.

Right now provideAemRepository in AemRepositoryModule takes the OkHttp client, Gson converter factory, AppConfig, a Context, Gson and another parameter. It forwards them to RepositoryModule.INSTANCE.provideAemService, null-checks the result through ProvisionChecks.checkNotNull and casts it to AemRepository from the aem package. The module is being realigned the same way as its neighbours, where preferences now resolve to LocalDataSource and the DAO bindings go through DatabaseModule. The AEM service here should be AemRemoteDataSource from aemclient. If I keep the old cast, this factory probably fails with ClassCastException at runtime, or stops compiling once the old import is gone.

The smallest fix is to change the import, the declared return type and the cast, and keep the method name and the parameters as they are, so callers that look up provideAemRepository still resolve. The Javadoc still mentions AemRepository and needs updating. I also need to check that every consumer of this provider accepts AemRemoteDataSource. A test should check that the provider returns a non-null AemRemoteDataSource.